When a lesson in the Learn tab has become premium on the server since the app last synced, the server refuses it. Tapping it then fails instead of showing the usual no-data message. The user should get that message and the app should keep working. A test should cover this server-side change.

When the block details response comes back, BlocksPageFragment parses it into BlockDetailsModel. It then reads blockDetails.Data.CategoryName and Data.CategoryId without checking anything first. For a lesson the server refuses, Data is probably absent, so that read throws before the rest of the handler runs. Elsewhere the no-data case is presumably handled further down, but I still need to check that the no_data toast really comes from that path. The smallest fix is to guard only the two category assignments with a null check on Data. In that case categoryName and categoryId keep whatever values they had before. Adding a separate early-return branch would duplicate the existing empty-data handling, so I prefer the guard.

To reproduce this, the test needs a way to change a program's required subscription on the fake server after the app has loaded the journey. I'll add a StoreView helper that sets SubscriptionTypeId under the store lock. The test signs in, opens Mindfulness Foundations, and waits for "What is mindfulness?". Next it switches program 101 to the other type and taps the lesson. It then waits until the latest toast equals R.string.no_data. The server store is probably shared across tests, so the test restores the type in a finally block.